The emoji commit helper still uses the old input-handler names. It takes an InputHandler, calls commitText and sendKeyCode, reaches the event listener through the keyboard controller, and records recents with RecentEmojiPages.setPackageName. The rest of the input layer and the emoji pages are moving to new names, so this helper has to follow or it stops compiling and recents go unrecorded. Its behavior should stay the same: commit the emoji text, send the release code, notify the listener, and record recents.

Today commitEmoji takes an InputHandler. It checks whether the text is exactly one emoji before counting it as used. For a KeyEventHandler it commits through commitText(item, false, true), and for any other handler through commitText(item). It then sends key code -17 with false, gets the InputEventListener from getIme().getKeyboardController() and calls onInput if the listener is non-null. When global is true it calls setPackageName(item) on RecentEmojiPages. The four-argument overload passes true. The handler type and those methods are being renamed elsewhere. EmojiCategoryPage already calls pushItem on RecentEmojiPages with the base key, and InputViewController uses InputController.EMPTY_LISTENER, so this helper has to move to InputController, inputText, onTextInput, onReleaseKey, getInputSession().getEventListener() and pushItem.

I'm keeping the logic the same and only renaming. The global flag stays because the category page passes false, then pushes the base key and writes the history pref itself. Otherwise recents would get both the resolved variant and the base key. The Javadoc for the five-argument form should say this: with global false, pushItem is skipped and the emoji pages push the base emoji. Any other callers of commitEmoji, or of the old handler type, probably need the same update, and that still needs checking. A test should pin down three things. A single emoji with global true reaches pushItem once. With global false nothing is pushed. The KeyEventHandler path uses the three-argument inputText.